The stories collectors for the TruBroker agent detail screen live in a top-level extension on CoroutineScope rather than inside the fragment. Their three navigation calls to the stories screen use a bare `findNavController()`, which only works if some surrounding receiver happens to be a Fragment. The navigation should explicitly use the agent detail fragment passed in, so that opening stories reliably reaches the right nav graph.

`launchStoriesCollectors` is an extension on CoroutineScope and receives the `TruBrokerAgentDetailFragment` as a parameter. In three places it builds a `TruBrokerAgentDetailFragmentDirections.actionStories(...)` action and calls `findNavController().safeNavigate(action)` with no receiver. That call is the Fragment extension imported from `androidx.navigation.fragment`, so it resolves only through whatever implicit Fragment receiver is in scope at that point. Since the function's own receiver is a CoroutineScope, that is fragile at best and probably fails to resolve once the code moves out of the fragment class. The fragment we want is already in hand as `fragment`, so the lookup should name it directly.

I'll switch to `NavHostFragment.findNavController(fragment)`. It takes the fragment as an explicit argument and needs no receiver, and it does the same lookup as the extension. The import changes from the `findNavController` extension to `NavHostFragment`. I could write `fragment.findNavController()` and keep the extension import. I prefer the static form because it cannot silently bind to some other receiver. The action arguments and the `safeNavigate` calls stay as they are. A test should check that each of the three paths (auto-open, tap on a story, and the third branch that passes `viewModel.userUuid` and `true`) still navigates with the same action. Whether `safeNavigate` is declared for the NavController from this file's scope still needs a look.